The customer base activity decides whether a URL destination is routable with its own helper, while the router uses another, so one link can be handled differently on different screens. Both places should judge and route URLs the same way.

Right now the route check in BaseActivityCustomer only parses navDetail.url when isValidUrl() holds. It then calls getUrlRouteInfo() and returns early when the first element of the result is false. Router2 is moving off isRouterUrl and parseDestination onto isUrl and toRouterPair, and it now keeps a set of the destination ids getDestinationIntent opens. If this activity keeps its own parser, the two paths can disagree about which URLs count as routes. Probably the cleanest fix is to call toRouterPair here too rather than keep a second parser alive in parallel.

The early return reads routeInfo.first, and the rest of the block probably reads routeInfo.second. I still need to check that toRouterPair returns a pair of the same shape and meaning: a routable flag first, then the route data. After that, getUrlRouteInfo may have no callers left, which needs a look. A test should check that a URL Router2 routes passes this check with the same data, and that a URL it rejects makes the method return without navigating.